The local command socket server (port 1989) stops answering if a client drops its connection abruptly, for example with a reset in the middle of a request. After that, every later command goes unanswered. One bad connection should be dropped alone, and the server should keep serving the next client.

Today the accept loop in SocketServerHelper reads each connection inline. It reads until `read` returns zero or less, passes the text to `handle`, writes the reply, calls `shutdownOutput` and closes the socket. None of this is guarded per connection. An IOException from a reset peer, raised while reading or while writing, escapes the `while (true)` loop. That probably ends the server thread, which I still need to confirm in the outer handler. The failing socket is also never closed. I will wrap the work for each accepted socket in its own try, catch IOException, log it, and close the socket in `finally`. I prefer this to catching at the outer level and restarting the server, because a restart means rebinding the port and losing connections already in the backlog.

While I'm in this loop, I will also stop building a String from each 1024-byte chunk. A multibyte character split across two reads would be decoded wrongly. Collecting the raw bytes and decoding them once avoids that.

The test should send a normal command, then open a raw socket to port 1989. It writes a single `{`, sets linger to 0 and closes, which forces a reset. A second normal command must still return `{}`.